SolidTextView reads its custom XML attributes through a hand-maintained styleable array and hard-coded index numbers. If the attribute declaration changes order or gains an entry, the view quietly reads the wrong values, so colour, border, radius or ripple come out wrong. The view should read its attributes from the resource definitions the build generates, so that each value always matches its named attribute.

Right now the constructor calls obtainStyledAttributes with Styleables.styleable.SolidTextView and then reads positions 0 through 5 by bare number. Fully rounded is at 0, colour at 1, border mode at 2, border width at 3, corner radius at 4 and ripple colour at 5. A comment admits this depends on index order. The ordering lives in a separate hand-kept array, so it can drift from the attrs declaration with no compile error, only wrong visuals. The fix is to pass R.styleable.SolidTextView and use the generated index constants such as R.styleable.SolidTextView_attr_solid_color and _attr_solid_ripple_color. I could just fix the numbers or keep the Styleables array with named constants, but that still leaves two sources of truth. The generated R values follow the declared styleable automatically.

Other changes follow from this. The Styleables import goes, and the attrs XML probably needs a declare-styleable for SolidTextView with those six attr names, if it lacks one. Other views may still use Styleables and need checking before it can be removed. Defaults stay the same: 0 for border mode, radius and width, and false for fully rounded. A test should inflate the view with each attribute set and confirm each field gets its own value.